The record executor no longer compiles now that the byte buffer's contents can be null. Passing that possibly-null buffer straight into the PCM-to-Opus transformer is rejected. The executor should still encode the buffered audio when it is there, and otherwise send the raw buffer value unchanged, both during speech and when speech ends.

In AbsSingleChannelRecordExecutor, two places hand byteArrayBuffer.buffer to pcmToOpusAudioTransformer?.input(...). One is the periodic send in onSpeeching and the other is the final flush before stopTransfer. Each falls back to the raw buffer through the elvis operator when there is no transformer. Other files probably now declare buffer as nullable, or declare input as taking a non-null array. Either way the direct call no longer type-checks.

I want to guard only the call to the transformer, using buffer?.let { transformer?.input(it) } and keeping the same ?: byteArrayBuffer.buffer fallback. When the buffer is null, the fallback passes null on to sendTransferData. So that parameter has to accept a nullable array, and I still need to check its signature. Forcing the value with !! would crash on a null buffer, which is the wrong result. A test should cover three cases: no transformer, a transformer with data present, and a null buffer at stop time.